The face liveness presenter still implements an interface named e_2.a_2, with methods called K0, c1 and A1. Nobody reading the presenter or its activity can tell from these names what the methods do: upload the face image on the downgrade path, push a file to the private upload endpoint, or report a recognition failure. The contract between the face liveness screen and its presenter should have names that say what each method is for, so the flow can be followed and changed safely. Behaviour must stay the same.

Today BdFacePresenter implements e_2.a_2 and overrides three opaque methods. K0(imageUrl) tracks a FACE_VERIFY event and fetches a driver face token, which is the downgrade path. c1(filePath, driverId) builds an upload URL from AppConfig.HOST_IMAGE and calls fileRepository.upLoadDriverImage with the "face_detect_crop/" folder. A1(msg) passes the message to configRepository.facefaceRecognizeFail and ignores both callbacks. Inside the presenter, the compression success and failure callbacks both call K0 when getView().faceCheckDownGrade is set, and otherwise call uploadAndMatchFace. The only problem is naming. The names carry no meaning, so every reader has to trace each body to learn its intent.

I plan to rename the interface to a contract-style FaceLivenessContract.Presenter and to give the methods descriptive names: uploadDowngradeImage, startOssUpload and showError. The bodies stay as they are. I considered keeping the interface and only adding wrapper methods with better names. That would leave the old entry points alive and double the surface, so a straight rename is cleaner. showError is a slightly loose name because the method reports a failure to the backend rather than showing anything. I'll probably keep it, since it matches how the view calls it, but it is worth a second look. The two internal K0 calls in the compression callbacks must follow the rename. Both the compressed path desPath[0] and the fallback imagePath keep going to the same branch.

Outside this file, the interface declaration itself has to move or be renamed. FaceLivenessExpActivity and anything else that calls K0, c1 or A1 on the presenter probably need updating too, and I still need to search for those call sites. There is no behaviour to test beyond compilation. A quick check that the downgrade flag still routes through uploadDowngradeImage, and that the non-downgrade path still reaches uploadAndMatchFace after compression succeeds or fails, would confirm that nothing drifted.